The advertisement storage class and its factory are named `c` and `do__7`, and related classes have similar one-letter names. That makes the test and its callers hard to read. The storage should have meaningful names, and the old-base test should use them without any change in behaviour.

Today the test builds its old storage with `c.do__7(...)` on an opened SqliteDatabase, then adds two rows with `add`. The class doc says it stores the rows {id, base, rubric, phone, text}. Nothing in the names tells a reader that. I am renaming the class to AdvertisementStorage and the factory to `of`, which is a plain static factory over the private constructor. The accessor `try__2` becomes `all`. I am renaming rather than wrapping with a new facade, because a wrapper would leave the unclear names alive beside the new ones.

Because the class name changes, every user has to follow. That includes MainWindow's `storage()` field and method, Entrance's `restoreOldDump`/`showOldDump`, AddAdvertisementAction, the phone-number panel and the removal and dump-load tasks. Those get clearer names at the same time. Other callers of `try__2` or `do__7` probably still need a search. In this test only the import and the construction line change. The test should keep asserting the same loading behaviour, that the old base is loaded once with the prefix of the chosen filter.